The order cancel and refund status screen still calls the old session, image-loading and navigation helpers, which the shared utilities have dropped or moved, so it no longer fits the rest of the app. The screen should keep working as before. It should load the order detail with the signed-in user's token and show the artist and member avatars as round icons. The back button in the header should close the screen with the usual back transition. This matches the order screens that have already been moved over.

Right now the screen imports AnimDisplayMode from the Util package and reads the token through CommonUtil.getToken when it asks OrderApi.getOrderDetail for the order. It builds the avatar display options with CommonUtil.buildDisplayOptions(CommonUtil.getImageConfig(self), true) and closes through CommonUtil.finishWithAnim. The reworked CommonUtil now sits on top of common.AppUtils and says that session reads belong to UserSession. AnimDisplayMode now lives in com.veltafen.common. So these calls probably no longer resolve, and the screen has to follow the same path that PayOrderToPayActivity and PayIWantEvaluateActivity already take.

I'll read the token through UserSession.getUserToken(self) and import it. I'll switch the AnimDisplayMode import to the common package. The header_left case will call CommonUtil.finishActivity, which finishes the activity and then applies the PUSH_RIGHT transition. That is the back animation the sibling screens use too. For both avatars, the old `true` flag most likely asked for rounded display. So I'll use CommonUtil.getRoundedOptions(CommonUtil.getIconSize(self)) rather than the plain getDisplayOptions(0) that the evaluate screen uses for its avatar. That way the round look stays, sized to the icon.

Nothing else in the file should need touching. The header_right branch, the tab-switch broadcast and the status binding stay as they are. I still need to confirm that getRoundedOptions and getIconSize exist in the part of CommonUtil I haven't checked. I also want to know whether other screens still call the old names. A check should pin down three things: the order detail request carries the session token, both avatars render rounded, and the back button closes the screen with the push-right transition.